Our code refers to RxJava types through an unclear `bf` package and cryptic operator names like `Single.r` and `.g`, which makes it hard to read and keeps it off the standard RxJava API. Everything should use the standard `io.reactivex` types, with the permission helper keeping its current behaviour.

In the notification permission helper, the return type is a `bf.Single`. If the preference store says an optional request was already recorded and the call isn't required, it returns `Single.r(GrantStatus.GRANTED)`. Otherwise it returns `buzzPermission.requestNotificationPermissionIfNeeded(context)` chained with `.g { recordRequestResult(isRequired = isRequired) }`. The names `r` and `g` are unclear. From how they are used, I read `r` as the factory for an already-completed value. I read `g` as the hook that records the request once it ends. So I'll use `Single.just` for the first. For the second I'll use `doFinally` rather than `doOnSuccess`, so the result is still recorded if the request errors or is disposed, which is probably what `g` did.

The same `bf` import appears across many repositories, data sources, use cases and Retrofit services. Some also use `Completable` and `Maybe`. Each needs the `io.reactivex` import, and any other cryptic operator calls still need checking. Tests should pin down two things. First, the shortcut returns GRANTED without calling `buzzPermission` when an optional request was already recorded. Second, required calls always hit `buzzPermission` and record after both success and error.